The Kotlin JalsaVel providers, combined and caching, no longer line up with the provider contract. That contract now exposes the client through a getter and renames the token-extension callback. Both providers must implement the current interface and keep forwarding to the providers they wrap, so the module compiles again.

Right now VkCombinedJalsaVelInfoProvider declares `override val client: ProviderCollection` and assigns it in `init` from the wrapped providers' collections. It also overrides `extendAccessToken`, fanning the call out through `forEachProvider`. The contract has moved on. The Java interface renamed `getJalsaVelInfos` to `getAuthInfo`, the callback side takes `AltPotentialOrders` from the `jalsavel` package, and the hook these classes implement is `onResult` with a `getClient()` accessor.

A Kotlin `override val` probably won't satisfy a Java `getClient()` method cleanly. So I'll keep the field private, because `init` still assigns it once, and add `override fun getClient()` that returns it. I'll rename the override to `onResult` and forward `onResult` to each provider, with the same fan-out as before. The one-time-cache provider needs the same edits, delegating `getClient()` and `onResult` to `original`. Any other implementers and callers of `extendAccessToken` still need a look. A test should check that `onResult` reaches every wrapped provider with the same list, and that `getClient()` returns the collection built in `init`.